The rhythm game's map loader and renderer get some maps wrong. A text placed on a layer whose coordinates are scaled does not start its animation clip, because its name is read from the wrong place. A map whose cell lists refer to objects beyond index 127 fails to draw them in both the scrolling and the fixed mode. Changing the view size also does not seem to change the area that is drawn. I want these cases to work, and I want tests that pin them down next to the existing library tests, so that real maps draw correctly.

When `TileMap` walks a layer's commands for texts, it skips a fixed six bytes of position data after the command type and then reads the character count and the characters. That only fits layers with `scale == 1`, where coordinates are shorts. On a scaled layer the coordinates take less room, four bytes in all, so the loader reads a coordinate byte as the length and decodes rubbish as the clip name. The clip the text should start never gets a timestamp. The fix is to choose the skip from `layer.scale`: six bytes when the scale is 1, four otherwise.

The cell records list object indices as single bytes, and both draw paths read them into a `byte` called `objIndex`. An index of 128 or more becomes negative. It is then used both for `visitedFlags` and for the offset into `layer.spriteIds`, so objects past 127 probably throw or are lost. The same pattern shows up in the non-scrolled loop and in the scrollable loop. I'll read each index through `AnimLibrary.unsigned` into an `int` in both places and leave the record layout alone, since one byte still addresses up to 256 objects.

`setView` stores `viewX`, `viewY`, `viewWidth` and `viewHeight`, but it never touches `viewport`. So whatever that rectangle was sized to before stays in force, and the drawing is probably clipped to the old size. I'll rebuild `viewport` with the new width and height and keep its origin. I still need to check that nothing relies on `viewport` keeping its old size.

For the tests I want a tiny map built in memory, written the way `TileMap.load` reads it. It has one bank, `timo.obj`, with `f1.png`; one animation file, `pre.anm2`; and a single 240x40 layer whose scale and type the test can set, followed by the commands, objects and cells blobs. The first test uses scale 2 and one text command with coordinates 10 and 5 and the two-character name "10". It then calls `updateTexts(5000)` and expects the keyframe of clip "10" in `pre.anm2` to have timestamp 5000. That fails as long as the wrong number of bytes is skipped.

The second test builds 130 objects. Objects 0 to 127 sit at x 0 and objects 128 and 129 at x 200. They are split over three cell records of at most 64 entries each, and the last record puts the high objects in cell 5. The test registers the bank and sprite, loads the map in both modes through `setMode`, and calls `setView(0, 0, 240, 40)`. After drawing into a 240x40 image it samples row 20 at x 220 and expects the sprite's green, 0xace550. That one pixel needs the unsigned index on both draw paths, and it also needs the viewport to span the full width.

A few unrelated fixes ride along elsewhere: clamping the menu's scroll maximum at zero, starting the race skip counters at -1, and two wrong array and rectangle arguments in the reel game. Those have their own tests or are simple enough on their own. This file only gets the map helper, the two tests and a widened class comment that now mentions the rhythm game's map.